IntegerStreamFactory declares its provided type as io.reactivex.t<Integer>. That name is unclear and does not read as a real RxJava type. It should declare the RxJava Observer<Integer> that HomeFragmentModule.getStoryItemSelectSubject hands out. This matters for readability and for type-checking against the module and any injection sites.

Today IntegerStreamFactory implements Factory<io.reactivex.t<Integer>>. Both get() and the static proxyGetStoryItemSelectSubject return that same t type, and they pass through whatever HomeFragmentModule.getStoryItemSelectSubject gives back, after Preconditions.checkNotNullFromProvides. The type name t is unclear. The sibling IntegerSingleFactory for HomeModule.getStoryItemSelectObserver is being moved to io.reactivex.Observer<Integer>, which suggests the same meaning here. The class comment also still says "io.reactivex.t", so I should update it to match.

I'll change all three occurrences to io.reactivex.Observer<Integer> and leave the behaviour alone: the module is still called on every get(), and nothing is cached. I could pick Subject because the method name mentions a subject. But the paired factory settles on Observer, and consumers probably only push values in, so Observer is the narrower choice. HomeFragmentModule.getStoryItemSelectSubject's declared return type still needs a check, because it must be assignable to Observer<Integer>, and so must any injection sites that consume this binding. A test should confirm that get() returns the module's instance unchanged and fails on null.